When the storage media is a uBiKey and no storage driver is attached, resolving the storage path fails with a null dereference. Also, smart card errors during certificate loading are only printed to the stack trace and swallowed. Callers never learn that loading failed. Both failures should be handled cleanly, and smart card errors should reach the caller.

In the path lookup in CertStorage, the uBiKey branch calls getStorageDriver().getPath() without checking anything. For uBiKey media the driver can apparently be absent, and then this throws a NullPointerException. I only want a null path in that case, so I'll guard just that branch with a null check on getStorageDriver(). The other branches (including PFX loading) keep their existing behaviour. I don't want to widen the change there without knowing whether those drivers can ever be null. Callers that receive the path probably need to handle null, and that still needs a look.

Further down, a try block catches SmartCardException and calls printStackTrace, so a card failure looks like success with empty results. I'll wrap it in a CertStorageException with code -1, the original message and the cause, so callers see the failure. The generic catch(Exception) right after it would swallow that same CertStorageException if it were raised inside the block. So I'll add an explicit catch that rethrows CertStorageException before the generic one. Tests should check two things: uBiKey media with no driver gives a null path, and a SmartCardException comes out as a CertStorageException carrying the original cause.